The pay tests open the "My" tab by hand and tap into the balance screen, repeating the same start-home, tap-footer, tap-entry steps that other tests also need. This walk should live in one place, so that a layout change only needs fixing once.

Today this balance-payment test checks the income detail list by starting SZHomeActivity, clicking home_footbar_layout_my, clicking my_account, and taking the next activity as the account screen. Other tests probably walk the same path to reach entries on the "My" page, so every copy has to change if the footer or the page changes. I want one static helper on AccountTest that takes the id of a "My" page entry, performs the start and clicks, and returns the activity that opens. This test then makes a single call with R.id.my_account and goes on to goto_incoming_detail as before. I am putting it on AccountTest, not on the shared AppTest base, because it belongs to account navigation.

The helper has to return the activity from next() and not the home activity, or the later click on goto_incoming_detail would hit the wrong screen. Other tests that still repeat these steps should switch to the helper too; I still need to look for them. What the test checks does not change: the balance of 700.00, then the ledger listing the new payment first.